The onboarding screen looks up its layout, view IDs, drawables and the tablet flag through a hand-kept wrapper in the UI package instead of the project's generated R class. Other screens do the same through wrappers that differ again in package and naming, such as resources.AppResources and res.AppResources, with LayoutRes, LayoutIds, IdResources and ViewIds. This makes resources hard to find and easy to get out of step. The onboarding activity, along with the other affected screens, should refer to resources directly through the standard generated resource class. Its behaviour must stay the same.

Today OnboardingActivity gets every resource handle through nested classes of com.fenratia.mobile.ui.UiResources. It uses LayoutRes.activity_onboarding for the content view and IdResources for the pips container, the pager, the skip text and all the per-page views it fades in and hides. It uses DrawableResources for the blue and grey pip images and BoolResources.isTablet to decide whether the device is a phone. The logic around those lookups is simple. It sets a portrait orientation, builds an OnboardingPagerAdapter from the screen size, swaps pip images when a page is selected, and hides the skip text on the last page. In onPageScrollStateChanged it runs staggered fadeIn calls on the newly selected page and makes the previously animated page's views INVISIBLE.

The trouble is the indirection itself. The same kind of wrapper exists under several packages with different inner class names. The onboarding adapter imports from com.fenratia.mobile.resources.AppResources, the disclosures activity uses the same, and the market movers activity imports com.fenratia.mobile.res.AppResources with LayoutIds and ViewIds. So this activity and the adapter it creates use two different wrapper types for what should be the same IDs, such as onboarding_image. Every wrapper is one more place that has to mirror the real resource table. If any of them keeps its own copies of the values instead of delegating, it can drift from the build. The generated com.fenratia.mobile.R is the single source of truth, so I will point each reference straight at it.

I considered merging the wrappers into one shared class and moving every screen to it. That still leaves a parallel table to maintain, and it adds nothing over R. The edit is mechanical and easy to check. IdResources maps to R.id, LayoutRes to R.layout, DrawableResources to R.drawable and BoolResources to R.bool, and every member name stays unchanged. I will import R explicitly and drop the four UiResources imports. Everything else in the file stays as it is: the control flow, the fade delays and durations, the r.a calls, and the OnboardingImageAnimator post. The purpose of r.a is unclear, but it is not part of this work.

The main risk is a name mismatch. Each member I reference has to exist under the same name in the generated class. That covers onboarding_pips, onboarding_skip_text, onboarding_pager, the welcome-page IDs, the header and body IDs, onboarding_get_started_button, common_core_blue_pip, common_grey_pip and isTablet. The compiler will catch a missing one. A value that silently differs between a wrapper and R would change behaviour without failing the build, though, so I will compare the wrappers against the resource XML before deleting them. I also keep existing spellings even where they look odd, such as the onboarding_seach_header string the adapter uses, because renaming a resource is a separate change.

The same substitution has to happen in OnboardingPagerAdapter, DisclosuresOffPageDetailsActivity, MarketMoversActivity and the other screens that import any of the wrappers. Once nothing imports them, the wrapper classes can probably be removed. I still need to search for reflective or string-based uses before I do that.

For testing, an instrumented test should launch the onboarding activity and confirm a few things. The layout must inflate and the pager must show the adapter's page count. Selecting a page must set the blue pip at that index and grey pips elsewhere. The skip text must be INVISIBLE on the last page and VISIBLE on every other page. A test that runs under a tablet resource qualifier should confirm that isTablet still reaches the adapter as a false isPhone.